In Logger, the statement that reads the core.logging value from boot.properties is wrapped across three lines with heavy indentation that runs far to the right. The message prefix also carries a redundant pair of parentheses. Both make the code hard to read and review. They should be tidied up with no change in behaviour.

The core flag is computed by calling getLogProperty("core.logging", loadProperties("BDMV/JAR/88888/boot.properties")) and comparing the result with "true". That expression is currently broken at odd points, with continuation lines indented deep to the right, so it scans badly and is easy to misread. Joining it onto one line at normal continuation indent keeps the same calls, arguments and comparison, so loggingOn is still computed from enable.logging == "1" or core. In the message-prefix builder, the extra parentheses around System.currentTimeMillis() - startTime do nothing, because the argument is already a single expression passed to append. Dropping them leaves the same long value appended.

This is formatting only. Other classes are getting similar readability edits, such as clearer local and parameter names, so the work probably belongs with those. No new behaviour needs a test. The only check is that logging output and the core.logging switch behave as before.